The new session details screen calls the shared top bar, full-width row and big red button composables with argument names that no longer match what those components accept, so the screen does not build. Other screens (explore slow motion, customer support, pitch picker and others) have the same mismatch, each with its own set of names. I want this screen to call those components with their current parameter names, with no change to how it looks or behaves, so it builds again and reads like the rest of the app.

In BaseSessionCompose the top bar is built with icon, onBackClick and title. PlayerSelection, SportSelection and ActivitySelection wrap their cards in FullWidthRow with topPadding and bottomPadding of 16. StartSessionButton passes text, topPadding, onClick and height to BigRedButton. Several other screens I look at name the same things differently: navIcon, startIcon, iconResId, onNavClick, startIconAction, horizontalArrangement. That suggests the call sites drifted against the shared components. The names they should probably all use are leftIcon, navigationOnClick and titleText for TopNavigationBar, top and bottom (and arrangement) for FullWidthRow, and buttonText and top for BigRedButton. I still need to check those against the component signatures.

I'm only renaming named arguments. The values stay the same: the back arrow drawable, the navigateToHome(HomeNavigationFlow.HomeTab) lambda, the new_session_details string, the 16 paddings, and the uppercased start_session label. I could add old-name overloads or deprecated aliases on the components, but that would keep the drift alive. Updating the callers is smaller and clearer. BigRedButton's onClick and height already match, so they stay as they are.

The other screens need the same alignment, and that work is going on alongside this. While doing it I should re-read each edited call for duplicate named arguments, or for a lambda passed to a parameter whose meaning is different. A rename can compile but wire a click to the wrong slot. For this file, the check is that it compiles and that a UI test still shows the new session details title, goes home when back is tapped, and keeps the start button disabled until player, activity and sport are all set.